When the same product is in more than one shopping list and each list has its own picked emoji for it, the list screen can show the wrong emoji. The item may also appear more than once, once for every list that has a suggestion for that product. Opening a list should show each product exactly once, with the emoji picked in that list. If that list has no suggestion for the product, it should show no emoji at all, not one borrowed from another list. Custom sort entries and list-mode products should follow the same rule.

Right now the three emoji-bearing views, `LocalProductWithEmoji`, `LocalCustomSortEntry` and `LocalListModeProduct`, all do `LocalProduct p LEFT JOIN LocalEmojiSuggestions e ON p.productId = e.productId`. The comment above the first view says this plainly: the join matches on productId alone, so a product gets one row for each suggestions row with that productId in any list. It gets a single row with a null `pickedEmoji` only when no list has one. Emoji suggestions are stored per list, so the table carries a listId that the join ignores. A product that lives in two lists, each with its own suggestion, therefore comes out of the view twice, once with each list's emoji. The UI then either duplicates the item or shows whichever emoji it meets first.

The fix is to narrow the join condition to `p.productId = e.productId AND e.listId = p.listId` in all three views. I could instead dedupe in the DAO queries, for example by grouping or by picking one emoji per product. That would hide the duplication but still might show another list's emoji, and every consumer would have to remember to do it. The per-list relationship belongs in the view. `LocalCustomSortEntry` does not project listId at all, but the join can still refer to `p.listId`, so the same condition works there. Assuming suggestions have at most one row per list and productId, which the per-list key probably ensures, each product row now matches at most one suggestion. The view then yields exactly one row per product.

Now the edge cases. If a product's own list has no suggestion, the LEFT JOIN still keeps the product, and `pickedEmoji` is null even when some other list has one. That is the intended behaviour, and I'll rewrite the comment on `LocalProductWithEmoji` to say so. The comment on `LocalListModeProduct` currently calls its join "productId-only". It should just say it uses the same emoji join. Its second join, on `LocalNewItemConfirmedAt`, already matches on both listId and remoteId and stays as it is.

Several places have to move together. `createAllTables` issues the CREATE VIEW statements. The validation code builds `ViewInfo` from a string and compares it against the stored SQL. As the comment there warns, that string must match character for character, including newlines and indentation. So each of the three expected strings gets the identical new text. The migration steps in `LocalDatabaseMigration` also create these views, and their SQL needs the same condition. Otherwise a migrated database would fail validation or keep the old behaviour. Room probably folds view SQL into the identity hash, so I need to check whether `identityHash` and the bookkeeping insert literal have to be regenerated. Whether installs that have already run those migrations also need a step that recreates the views still needs a look.

I'll keep the exact textual layout of the existing strings: the `\n` plus eight-space column lines and the four-space `FROM` line. Then the only difference is the appended `AND e.listId = p.listId`, which keeps the createAllTables, validation and migration copies easy to compare.

For a test, I want an end-to-end check through the list screen. Start with the default list holding Milk with its usual emoji. Create a second list ("Work") for the signed-in user, add a Milk item with the same productId there, and give it its own emoji suggestion (🍼). Then open Work. The test should assert that "🍼 Milk oat" appears and that "🥛 Milk oat" does not. That pins down both the right per-list emoji and the absence of the duplicate row that the productId-only join produced.